The app's Koin setup leaves out the tickets, bot and invite-code features, so resolving their components at runtime fails with missing definitions. All three need to be registered in the module list that MyApp starts Koin with, so those screens can be built.

Today appModules() returns networkModule plus the KSP-generated session, app-settings, device and platform modules, and nothing else. Any screen from the tickets, bot or invite features that asks Koin for its dependencies therefore fails. Tickets and bot are annotation-based, so I expect KSP to produce com_zalvazo_notapp_features_tickets_di_TicketsModule and com_zalvazo_notapp_features_bot_di_BotModule, and I only import them and add them to the list. The invite wizard is different. Its EnterComponent takes a ComponentContext and two callbacks as positional parameters, and its script loading wraps a suspend call in runBlocking. A plain DSL module fits that better than annotations, so I import inviteModule from the features.invite.di package directly.

Order matters little as long as nothing is declared twice. I still need to check that the tickets and bot modules don't redefine anything from core. A test should start Koin with appModules() and run Koin's verify or checkModules over it, giving dummy parameters for EnterComponent so that every definition resolves.